In PersonalInfoActivity, the code that sends the user to the home screen names its Intent `in1`, which says nothing about what it holds. Other screens are being cleaned up the same way. I want clearer local names, so these navigation paths are easier to read and maintain, and the behaviour must not change.

PersonalInfoActivity has two places that build an Intent aimed at HomeScreenActivity. One comes after `ActivityHelper.putIntentString`. The other is the `default` branch, after `putStringPref`. Both call `startActivity` and then `finish()`. Each names its local `in1`, a name that carries no meaning. Only the `default` Intent is declared in a switch branch, which ends with `break`, while the first comes after a closing brace, so both are probably in separate scopes. I rename both to `intent` and leave everything else alone.

Renaming is enough, so I don't want to pull the two copies into a shared helper here. That would move the existing comments about ordering and about back navigation, and it would mix a rename with a change in structure. HomeScreenActivity is getting the same kind of renames (`message`, `device`, `main`, `py`), so this fits with that work. A rename changes no logic. What matters is that it compiles, and that both paths still start the home screen before they finish the activity.